The secure local store sits in the capitalised `com.caldaro.android.Azuki` package and logs through an unclear helper, while the rest of the app now uses the lowercase `azuki` package and Timber. Callers also expect indexed read and write names that the store lacks, so the project won't compile. Move the store, switch its logging, and accept those calls without changing stored values.

Today `AppSecureLocalStore` declares `com.caldaro.android.Azuki` and imports `m.a.a_2`, whose `a` method logs the name on each load. `AppLocalStore` and `CrashlyticsTree` are moving to `com.caldaro.android.azuki` with `timber.log.Timber`, so this class must follow. Otherwise package-local references break and the odd logger stays in use. I swap the import and turn the load log into `Timber.d` with the same message. The platform-default charset note in the load path stays as it is, since changing it would break values already saved.

For the missing names, I add thin static wrappers rather than renaming the existing methods. `get`, `getString` and `readEventValue` call the indexed `loadSecureString`. `put` and `saveIndexedSecureString` call the indexed `saveSecureString`, which already joins the name and index through `joinKey`. This matches the alias approach in `AppLocalStore` and keeps existing callers working. A test should check that a value written through each save alias reads back identically through each load alias, for several index values.